Many public fields on GameCanvas have names that say nothing about what they hold, or the opposite. mode3 is the overlay state. autoPlay switches hints. busy and musicOn are the music and sound options. running is true when the loop should stop. counter is the turn number, and score is gold. Reading the game, or writing a test against it, means working out each field's meaning again. I want these fields, and the private hint-flag array, named for what they hold, with no change in behaviour, and the test suites updated to read them under the new names.

GameCanvas is the state the tests poke at directly. MenuTest reads and writes a dozen of its fields, and almost none of the names match their use. Take mode3. The tests compare it to 1 for a hint overlay, 2 for a message and 4 for "save before quitting?", so it is really the overlay mode. menuCursor holds the hint text id (264) when that overlay opens. targetIndex ends up as 282 after the help pick, so it holds the text being scrolled. activeScreen is non-zero while the other sides play, so it is the active side. elapsedTime is the time the next frame is due. That is why pausing freezes it.

The worst cases invert or hide meaning. The doc comment on running already says "True ends the game loop", and the quit test waits for running && thread == null. That reads as "running and stopped" at once. busy is the music option. The options test turns music off, checks that it reads false, and checks that loadOptions restores it. musicOn is actually the sound option next to it. autoPlay turns hints on and off. I rename these to stopped, musicEnabled, soundEnabled and hintsEnabled, which match the comment and the test text. confirmLayer becomes settingsMenu, since it is the menu whose flags show "Music: on/off". gameSaveSlot becomes gameSaveLevel, because it is set to a level number, and cursorX2 becomes plain cursorX.

I could write more doc comments instead, as was done for running, and leave the names alone. But every use site in the game and in the tests would still read wrongly. Java has no field aliases, so keeping the old names alongside the new ones would mean two fields that could drift apart. A straight rename, with the value, type and visibility of each field left as they are, is the cleaner route. It should not change any behaviour.

One trap is reflection. hintFlags in MenuTest fetches the private array by the string "clearedFlags" through getDeclaredField. The compiler will not flag that string, so a rename of the field to shownHints has to be mirrored in the string by hand. Otherwise every hint test fails with NoSuchFieldException. I should also grep for any other name lookups by string. The tests also restore fields at their end, setting hintsEnabled back to true and musicEnabled and soundEnabled back to true. Those lines must rename with the rest, or later tests inherit a changed state.

The rename reaches beyond MenuTest. SidesTest uses activeScreen, mode3, overlayIcon, counter, hintShown and the animations array, which holds each side's UnitController and so becomes sides. SaveTest uses eventQueues, score, counter, gameSaveSlot and lastSelected, which become inventoryLists, gold, turnNumber, gameSaveLevel and playerSaveLevel. Inside GameCanvas, the panel doc comment that names effectTable needs updating, along with the menu fields and the other arrays and scalars there. Whatever else in the project references these fields, such as the SelectionGrid and UnitController code and the Emu helper, probably needs the same sweep. The compiler will find the direct references.

For tests, nothing new is needed. The existing assertions keep their values and messages, and only the field names change. If the suites still behave as before, the rename has kept behaviour. The reflection lookup in hintFlags is the one place where a passing build does not prove the rename is complete, so the hint test is the one to watch.